On first launch there is no saved playlist, and the player screen cannot yet ask the playlist manager to build one from the app's bundled file, title, description and track-type arrays and then store it under a given file name. The manager's broadcasts also go out through a call named `a`, whose meaning is unclear and which probably does not send anything, so listeners such as the player screen are not told when a playlist is loaded, saved or expanded. The wanted outcome is that a fresh install fills its track list from the bundled arrays and keeps it for later launches, and that every manager broadcast reaches its local listeners.

The playlist manager is an IntentService. It loads, saves and expands playlists and reports each step through a LocalBroadcastManager. Callers request work through static helpers that build an Intent with an action and extras. Every reporting path sends its intent with `broadcastManager.a(broadcastIntent)`. That covers the status broadcast in the load handler, the loaded, saved and expanded broadcasts, and the general error/status broadcast that may carry a file name and playlist id. I can't tell what `a` is meant to be. The cache loader and cache saver both report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and that is the documented support-library call. So `a` probably fails to resolve against the library, or at least can't be trusted to deliver. All five call sites should use `sendBroadcast`, the same as those services.

The other need comes from the player screen. When it receives the "playlist not loaded" broadcast, it sets an empty current Playlist. It then has to start the manager with a request that expands that playlist from four array resources and writes the result to the playlist file name. The expansion itself is reachable only through an action and extras. I will add a static factory next to the existing intent builders. It sets `ACTION_EXPAND` with the manager class as the target and puts in the file name, the four resource ids, and `EXTRA_SAVE_AFTER_EXPANDING` set to true. That way a fresh install builds its track list and keeps it for later launches. I prefer this to having the activity assemble the Intent by hand, because every other request already goes through a factory in the manager and the extra keys stay in one place. A plain expand followed by a separate save request would also work. It would, however, race with the expanded broadcast, and it would make the caller hold onto the playlist in between. Asking for the save inside the same request keeps it in the same job.

Some things still need a look. The expand handler has to honour `EXTRA_SAVE_AFTER_EXPANDING` and read the file name extra when it saves. If it doesn't, the flag does nothing and the list is rebuilt on every launch. Expansion works on the current playlist, so the activity must set it before starting the service; the receiver already does this. The four arrays probably need to be the same length, and I should check what the handler does when they are not. After saving, the manager should send the saved broadcast carrying the file name. The expanded broadcast, which sets `currentPlaylist` and carries the playlist id, is what lets the screen's receiver refresh its adapter.

Because the screen's receiver treats every other broadcast as "playlist ready" and reads the manager's current playlist, the broadcasts now really reach it. The receiver must therefore be registered with a filter that includes `Intent.CATEGORY_DEFAULT`, since every manager broadcast adds that category. It also needs to tolerate a broadcast that arrives before any tracks exist.

A test should check that the new factory produces an Intent with `ACTION_EXPAND`, the manager component, the file name, the four ids, and the save flag set to true. It should also register a LocalBroadcastManager receiver and confirm that the loaded, saved, expanded and error broadcasts each arrive with their file name or playlist id extras. Finally, an expand-and-save run on a fresh data directory should leave a playlist file behind, and a second start should load that file instead of expanding again.